Click callbacks for the binding classes go through inconsistent interfaces. Some bindings use ClickListener.ClickHandler, others PositionClickListener.ClickHandler, and all share a generic onClick(int, View). The aim is one position-aware click callback contract that every binding uses, with the same names everywhere and no clash with view click naming.

ListCardBinding already implements PositionClickListener.ClickHandler and overrides onClick(int position, View view), where it casts mPresenter to HealthDataListItem. Sibling bindings such as ExportFormatItemBinding, ButtonBinding and ClickableTitleBinding use a separate ClickListener. ToggleButtonBinding2 even imports that listener from a different package. The two-argument onClick overloads the name View.OnClickListener uses, which makes these handlers easy to confuse with view listeners. The plan is to rename the nested interface to ClickCallback and its method to onItemClick, and to move every binding onto PositionClickListener. A full unification is better than an alias kept alongside the old names, because an alias would leave two contracts alive.

For this class, only the implements clause and the override signature change. The presenter handling in the body stays as it is. Every other implementer and every caller of the interface method probably needs the same rename, or the build breaks. Leftover ClickListener imports still need a search. A test should check that a click still calls onItemClick with the source id and does nothing when no presenter is bound.